In the purchase-inventory callback, the local variable that holds the unlimited-contacts price is named `s`, which tells a reader nothing. It should have a descriptive name so the price-label code reads clearly. This is part of a wider tidy-up of unclear names, and behavior must stay the same.

In SearchInventoryListener, the inventory callback logs the price of the SKU_ADD_UNLIMITED_CONTACTS item. It then reads that price again into a local called `s`. If the price is non-null, it sets `searchActivity.getNowTv` to the getnow string, a space, and the price. All of this runs inside a try block that catches Exception and prints the stack trace. The only problem is readability: `s` says nothing about the value. Other files in the same effort rename `mCusror` to `cursor`, `isContactCursor` to `contactCursor`, and `imgArraylist` to `contacts`.

I am renaming `s` to `price`, since that is what `getPrice()` returns. I am not going to fold the duplicate `getSkuDetails` lookup into one call or change the logging or the catch. That would go beyond a rename, so the null check and the try/catch stay exactly as they are. No test is needed beyond confirming the label text is unchanged.